The comment beans still build on the old comment-view base types (CommentInfo, CommentModel, ReplyModel). MyCommentDetailActivity's CommentView expects the jidcoo commentview model types. The reply page bean should follow that, and its records should be the comment type the view binds, so the comment detail screen can be fed directly.

Today CommsBean extends CommentInfo parameterised with CommentsBean.RecordsBean, which it imports explicitly from a nested class. Its doc comment warns that switching to CommentVoListBean.RecordsBean would break the getComments override. The sibling RecordsBean is moving from CommentModel to CommentEnable, and SubsetBean from ReplyModel to ReplyEnable. The page type should therefore extend AbstractCommentModel from the same jidcoo package. It should be parameterised with this package's own top-level RecordsBean, the type CommentView binds, and not the nested CommentsBean.RecordsBean.

Because RecordsBean sits in the same package, the explicit nested import has to go, or it would shadow the top-level class. I still need to check that the getComments override, or whatever AbstractCommentModel requires, matches the new generic bound with the right return type. Callers that build or cast CommsBean, and any CommentsBean usage, probably need a look. A compile of MyCommentDetailActivity, plus a check that deserialized pages yield RecordsBean elements, would pin this down.